The map download window no longer compiles. The shared cache now exposes its map cache only through an accessor, and the map item's added flag has been renamed. The window needs to follow these API changes so that downloading and marking maps as added keeps working.

In MineCraftMapWindow, onItemClick builds an AMapZip from the item's link and Cache.mapCache. After the download finishes, it saves the added state under the map id, deletes the cache file, and sets mcMapItem.added before clearing selected and showing the toast. Cache now offers getMapCache() and getCacheDir() in place of property access, and McMapItem calls the flag isAdded. ChangeMapWindow and AddSurfaceWindow are being updated the same way, so this file is probably just one of several call sites still using the old names.

The fix is to switch to Cache.getMapCache() and assign isAdded. The order must not change: the completion signal is sent only after the item fields are updated, so a collector that sees it finds the final item state. A test should check that a successful download leaves isAdded true and selected false, and that a failed one leaves isAdded false.